On the kill (flash-sale) detail screen, if the server returns an empty or non-numeric end date, setting up the countdown throws. Everything after it in that block is then skipped: the remark text, the images and the records never get filled in. A bad end date should cost only the countdown, and the rest of the detail page should still show.

In the detail response handler, KillDetailActivity parses detailObject.getEndDate() with Long.parseLong and builds a Date from it. It takes the difference from the current time in milliseconds and passes that to countView.start. Nothing guards the parse. An empty or non-numeric string throws NumberFormatException out of the handler, so the remark (tvKillExplain), images and records set later in the block never run. A null end date probably fails the same way, since parseLong rejects null with that exception too.

The smallest fix is to wrap only the countdown setup, meaning the parse, the diff and countView.start, in a try/catch on NumberFormatException. I would log the error and carry on. I'm not reordering the block or validating the string up front, because the catch already covers empty, null and junk values in one place and leaves the following code untouched. A past end date still gives a negative diff that goes to countView.start, the same as today. A test should feed an empty end date and check that the remark, images and records are still shown.